The data binding mapper, DataBinderMapperImpl, does not compile. Several of its imports point at a bare `databinding` package instead of `app.databinding`. Some layouts are mapped to binding classes that cannot be constructed: `NewsItemBinding` can no longer be instantiated directly, and other mapped classes do not exist. Because of this the whole app module fails to build.

Every layout tag the mapper handles should resolve to a concrete binding class that exists and takes the usual component-and-view constructor. The layout tags, the case constants and the invalid-tag error messages should stay exactly as they are, so existing screens and adapters keep working.

Today DataBinderMapperImpl resolves each layout tag to a binding by checking strings such as "layout/news_item_0" and calling `new XBinding(bindingComponent, view)`. Most imports come from `app.databinding`, but five come from a bare `databinding` package: `BaseLayoutNoToolbarBinding`, `LiveDetailDonationFragmentBinding`, `PaymentnewPixSuccessFragmentBinding`, `PreachDetailAudioFragmentBinding` and `PreachSeriesDetailActivityBinding`. Those names don't match where the generated-style classes live, so the imports fail. On top of that, `NewsItemBinding` is now an abstract base class and cannot be instantiated, so `new NewsItemBinding(...)` is a compile error even with a correct import.

The fix is to point each tag at the concrete class that actually backs its layout. For `news_item` that is `NewsItemBinding2`, which extends the abstract `NewsItemBinding`. For `live_detail_donation_fragment` it is `LiveDetailDonationBinding`, the concrete subclass of `LiveDetailDonationBindingBase`. In the same way, `preach_series_detail_activity` maps to `PreachSeriesDetailBinding` and `preach_series_list_item` maps to `PreachSeriesListBinding`, each the concrete class over its `...BindingBase`. `preach_detail_audio_fragment` maps to `PreachDetailAudioBinding`. `BaseLayoutNoToolbarBinding` now lives in `app.databinding` as a concrete class with a `(DataBindingComponent, View)` constructor, so only its import path needs correcting. `paymentnew_pix_success_fragment` maps to `PixPaymentDialogBinding`. Its name is unclear for that layout, so I still need to confirm that it binds that layout's views and has the two-argument constructor.

I'm deliberately not renaming the layouts, the `LAYOUT_*` constants, or the tag strings. Doing that would touch resources and every caller. Simply swapping `databinding.` for `app.databinding.` on the old names isn't enough either, because those old-named classes probably don't exist there. Keeping the abstract bases also preserves API other code depends on. `NewsAdapter` reads `newsTitle`, `newsContent` and `newsContainer` through the `NewsItemBinding` type, and those alias the card's title, subtitle and container. Code that holds a `NewsItemBinding` reference keeps working, while the mapper constructs the subclass.

`LiveDetailActivityBinding` is imported from `br.com.velrerix.databinding` rather than `app.databinding`. I need to check that the class really exists in that package with the expected constructor. The case that constructs it also has to resolve against that import and not some other class. The tag checks, including the "_0" suffix, and the `IllegalArgumentException` messages ("The tag for … is invalid. Received: " plus the tag) stay unchanged, so a mismatched tag still fails loudly. `BaseLayoutNoToolbarBinding` maps two bindings with `base_layout_fragment` at index 1 and clears the tag at index 0. That matches a root holding only the fragment container, so nothing in the mapper needs to change for it beyond the import.

Other places may still reference the old names: fragments or activities that inflate `LiveDetailDonationFragmentBinding`, `PreachDetailAudioFragmentBinding`, `PreachSeriesDetailActivityBinding`, `PreachSeriesListItemBinding` or `PaymentnewPixSuccessFragmentBinding`. They'll need updating to the new types or to the base types. The reverse lookup tables in the mapper, if any refer to class names, should be checked too. `PreachSeriesListBindingBase` exposes `setModel` through `BR.model`, so adapters that call `setVariable(BR.model, …)` should keep working.

A test should inflate each affected layout through `DataBindingUtil` and assert the exact concrete class returned. For example, `news_item` should yield a `NewsItemBinding2` that is also a `NewsItemBinding`, and `preach_series_list_item` should yield a `PreachSeriesListBinding`. Where views exist, the test should check the key fields are non-null: `baseLayoutFragment`, `liveDetailDonationPayment` and `preachSeriesDetailFragment`. A second case should pass a view with a wrong tag and expect the `IllegalArgumentException` with the unchanged message. A plain module build is the first gate.